The tab-switching test in MainActivityTabsTest only exercises some of the bottom navigation tabs. It never checks the "My Sport" and "All Sport" tabs. A regression there, such as the wrong page loading, the wrong tab showing as checked, or the All Sport content never being requested, would go unnoticed. Extend the test to cover both tabs.

The existing test selects tabs by setting `bar.selectedItemId` from `bar.menu.getItem(n)`. It uses `runLooperUntil` to wait for `page(activity)` to become the expected fragment type, then asserts the label from `checkedTab(bar)`. The last step switches to index 3, waits for `ScrollTrackingFragment` and expects "Scores". Indices 2 and 4 are never visited. I am adding two more steps in the same pattern, run after the Scores check so that they also cover switching away from a tab that has already loaded. The first selects index 2, waits for `HandlerFragment` and expects "My Sport". The second selects index 4 and expects "All Sport".

The All Sport page probably loads its content over the network. Waiting only for `MessageFragment2` could pass before any request is made, or before content arrives. So that wait also requires `server.requests()` to contain "GET /pages/all-sport", which confirms the tab actually fetched its page. I also need to import `HandlerFragment` and `MessageFragment2`.